Exporting a table hangs when an empty string goes through the character-keying step, and decoding an empty character array fails too. Empty text is a normal cell value, so the exporter should simply pass it through as an empty string instead of stalling or erroring.

In toKeyedChars the array from toCharArray is fed into a loop that runs while its length is below 2. The body only acts when the length is non-zero, so for an empty string nothing changes and, as the existing comment admits, the loop never ends. decode has a related flaw. It uses a do-while, so the body runs once before any check. With an empty array that first pass probably reads past the end rather than returning "". Both problems come from the same missing case: the code assumes at least one character.

I am adding an early return at the top of each method: the empty array from toKeyedChars, and "" from decode. I could restructure the loops to test first, but that risks changing how one-character and longer strings are handled. A guard leaves those paths untouched, and I will update the comment so it no longer claims the hang. Callers elsewhere in this file do not change, and they still need a look to confirm empty values reach these methods rather than being special-cased elsewhere. Tests should check that toKeyedChars("") returns promptly with length zero, that decode of an empty array gives "", and that a one-character string and a longer one still round-trip as before.